The invite-award view model for the trial VIP no longer matches the classes it depends on. The invite-list item type, the API callback base class, the device-info object and the base view model's string helper have all changed their interfaces, so this view model needs updating. The invite screen should behave exactly as before. It starts with an "立即邀请" top row, loads friends page by page, shows the days-earned title and the "查看更多" row, and shows the network-failure message on errors. Loading must always end, whether the request succeeds or fails.

Right now `reload()` clears the list and adds a top row through `InviteAwardEVipItem.factory.newTop`. Every other row builder in the file goes through the same `factory` accessor: `newFriend`, `newPlaceholder`, `newPrivileges`, `newMore` and `newTitle`. `loadInviteList` reads `AppInfo.getDeviceInfo(...).info`, builds a timestamp and a signature, and enqueues an `ApiCallback2`. That callback overrides `onRequestResponse` and `onRequestFailure` and shows errors through `string(R.string.net_request_failed)`.

The problem is that those names no longer line up with the classes around this file. The item builders now probably sit directly on `InviteAwardEVipItem`, likely as companion functions, rather than behind a `factory` object. The callback base class probably names its hooks `onSuccess` and `onError`. The base view model probably offers `getString` instead of `string`. The device-info object probably exposes `imei` rather than `info`. Neighbouring view models are being moved to new member names in the same way; for example, the request manager now reads the channel from `AppInfo.getChannel()`. So this is one file in a wider alignment, and I'll confirm each target name against its class before relying on it.

I could restore a `factory` alias on the item class, or keep the old callback method names as forwarding shims. That would keep this file untouched, but it leaves two ways to do the same thing and hides which name is current. Calling the current names directly is simpler, and every call site changes in the same mechanical way. None of the row arguments change. The top row still gets "立即邀请" and an empty description. The title still reads "你已获得${inviteCount * 30}天体验版会员". The top-row text still depends on the `inviteCount >= 12` and `> 0` thresholds.

The callback rename needs the most care. If the base class still had default implementations under both old and new names, a method left unrenamed could end up never being called. The request would then finish silently, with `loading` never posted false and `requesting` possibly stuck true. Marking the methods `override` turns any mismatch into a compile error, which is what I want. The failure path must keep resetting `requesting` and posting `loading` false. The response path still posts `loading` false after both the success and the error branches.

The device-info change is more than a rename for the compiler. The value read here goes into the request, and possibly into the signed string. Whatever `imei` returns has to be the value the server side expects, and it should carry the same meaning `info` had for this endpoint. That still needs a look in the device-info class. The existing comment says the signed string uses the same `uid` and `ts` that are sent, and that must stay true.

A test should pin down a few cases. `reload()` should leave exactly one top row, with action "立即邀请". A failed request should show the `net_request_failed` message, clear `requesting` and post `loading` as false. A successful empty page should add the privilege row, the title, the placeholder and the "more" row. With 12 or more invites, the top row should show an empty action and the full-reward description, and the title should show `inviteCount * 30` days. The "more" row should be replaced in place rather than added twice.